The upgrade dialog's download progress callback compares the status code against bare numbers (300, 500, 400, 200). Readers cannot tell which status each number means, and the checks can quietly drift from the codes the downloader actually sends. The comparisons should use the named download statuses.

Right now `onChange` in `OpenUpgradeDialog` branches on literal codes. 300 updates the progress. Any other code ends the download. 500 shows the message as a toast, and 400 shows the cancelled toast. In every ending case the dialog is dismissed, and `iUpgradeCallback.onUpgradeComplete` is told whether the download succeeded, which it judges by `code == 200`. The numbers only carry meaning by convention with whatever produces them, probably the downloader behind `DownLoadObserver`. The same kind of magic-number cleanup is being applied in the crop and expand-text utilities.

I'll swap in `STATUS_LOADING`, `STATUS_ERROR`, `STATUS_CANCEL` and `STATUS_SUCCESS`. I need to confirm these constants are visible here, likely through the observer interface, and that their values are exactly 300, 500, 400 and 200. Otherwise the branching changes. The control flow stays the same, including the fall-through that dismisses the dialog for any code other than loading. A test should send each code and check which toast appears, that the dialog is dismissed, and the success flag passed to the callback.